The path-building code in the operation serializers uses the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` names. The encoding members are now referred to as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to use those names to keep compiling. URL paths must come out exactly as they do now.

Right now `UpdateMetricContentOperationSerializer` builds metrics/definitions/{instanceId}/{metricId}/content inside `url.path.encodedSegments`. The fixed segments go through `PercentEncoding.path` and the two ids go through `PercentEncoding.smithyLabel`, so a slash in an id stays inside one segment. The only problem is the member names. They have to become `Path` and `SmithyLabel` to match how the encoders are now referenced. I'm not adding a lowercase alias. Moving every call site over is simpler than keeping two spellings of the same thing, though I still need to check that nothing else in the project depends on the old names.

The segment order, the null checks on `instanceId` and `metricId`, and the body serialization all stay as they are. The same mechanical rename applies to the other serializers that use these encoders, such as the metric metadata, contact, routing-profile, user and vocabulary ones. A test should pin the exact encoded path for an id containing a slash or a space, to confirm the output is unchanged.